In the sign-in location fragment's click handler, the Intent variables for opening the indoor map picker and the sign-now screen have cryptic names (mph, mph2, mphsing). They should be renamed to say what each intent is for, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The click switch builds three intents. The map button and the tv_ddwt text both open IndoorLocationActivity with request code 65. The sing_new button opens SignNowActivity with address, longitude and latitude extras and request code 66. The names mph, mph2 and mphsing are unclear, and mph2 makes it look as if the second map case differs from the first. I'm renaming them to mapIntent, adjustIntent and signIntent. Each is a local declared inside the switch block, so nothing outside the switch refers to them. The rename is mechanical, and no callers elsewhere need touching.

I'm not merging the two identical map cases into a shared fall-through. It is tempting, but it is a separate change and would hide the fact that tv_ddwt means adjusting a location. The extras keys, request codes 65 and 66, and the existing comments stay as they are, including the note that before the first fix the address is empty and the coordinates are null. There is nothing new for a test to pin down. If anything, a check that each button still launches the same activity with the same request code and extras is enough.